The VIP user info header no longer lines up with its binding. The implementation still refers to the VIP badge, the user name and the VIP status line under old view names that the binding it extends no longer uses, so the header fails to build or bind. The header should work as before. A VIP user sees the badge, a highlighted name and the expiry time. Other users see a plain name and the "not VIP yet" text in the muted colour. With no user, the status line is hidden but keeps its space.

Right now UserInfoBindingImpl, which extends VipUserInfoBinding, clears the lookup tags on button, imageView, headImage, vipIcon, root, nameText and vipInfoText. In the binding pass it reads user.vip and user.name. It picks the status text colour (vip_name_color or white_40) through vipInfoText and the name colour (vip_name_color or white_80) through nameText. It sets vipIcon to VISIBLE or INVISIBLE, pulls the not_vip_yet string from vipInfoText's resources, and writes text, colour and visibility onto those three views.

The cause is a naming mismatch. The views in the parent binding are probably now called imageIcon for the badge, nameView for the name and dateView for the status line, since that is what the layout ids suggest. The subclass's references to vipIcon, nameText and vipInfoText therefore no longer resolve. The same kind of drift shows up in MiniPlayerBinding, where item becomes mItem and bgImage becomes ivPlay. So this is a rename so the code matches its parent, not a behaviour change.

I could rename the layout ids back to the old names instead. But the layout and the parent class are what other screens build on, so I bend this implementation to them rather than the other way round. Keeping the old names as extra fields is another option. That would mean two references to the same view and room for them to drift apart, so I'm not doing it. I'll map vipIcon to imageIcon, nameText to nameView and vipInfoText to dateView everywhere in the class. That includes the getColorFromResource calls and the getResources().getString call, so the colour and string lookups go through the same view they used before.

The logic itself must not move. The dirty-flag checks against 0x3L stay as they are. The loadImageWithDefault call on headImage with the ic_head_portrait_mine fallback stays. The button and imageView still take userExpiredVisibility. The null-user case matters most: the status line is set INVISIBLE, not GONE, so the header keeps its height, and the existing comment saying so stays beside the dateView visibility call. The badge still uses INVISIBLE for non-VIP users. A null name still becomes an empty string.

Beyond this class, the layout's ids and the VipUserInfoBinding field declarations need a look to confirm the new names match exactly. Any fragment or activity that reaches into the binding by the old names probably needs the same rename. A test should bind three users and check the results. A VIP user should show the badge, vip_name_color on both name and status, and the expiry text. A non-VIP user should show the badge INVISIBLE, the name in white_80, and not_vip_yet in white_40. A null user should have the status line INVISIBLE and the name empty.